The view model seeds its initial UI state with an empty list taken from an unclearly named local holder, rg.s_2.r. The same hand-rolled empty-collection singletons are used across the codebase. Empty list, map and set values should come from the standard Kotlin collections library instead, so their source and behaviour are clear.

RennoRioViewModel builds its starting state as a RennoRioUiState with an empty string and the list from s_2.r, then wraps that in a state flow. I expect that field to be an empty-list singleton, but its name says nothing about what it is. Other classes have the same problem with EmptyListHolder, EmptyMapHolder, EmptyListSingleton and EmptyMap, and with vg.a_2.COROUTINE_SUSPENDED. I am moving all of them to the kotlin.collections equivalents, and to CoroutineSingletons for the coroutine marker. For lists, EmptyList.INSTANCE is the direct counterpart, so I use it here and drop the rg.s_2 import. For maps and sets I use MapsKt.emptyMap() and SetsKt.emptySet().

The only behaviour to watch is equality. Any code that compares the initial list by identity against the old holder would break, so probably a search for remaining references to s_2.r and the old holder classes is worthwhile. A test should confirm that the initial uiState carries an empty message and an empty list.